When the camera screen starts, or loses the face it was tracking, the follow device sweeps left or right at a fixed speed of 150 and is stopped after a fixed 10 seconds. Both numbers are hard-coded, so the sweep cannot be tuned for different devices or rooms, even though the app already keeps these settings on its start screen. The sweep's speed and timeout should follow those configured values everywhere the sweep starts. Small leftovers in the same class should be tidied: an odd debug log message, unused locals and a non-short-circuit condition.

Right now the sweep is started in two places. `startDevice()` calls `toRight(150)` and posts message 1 on `mHandler` with a delay of `1000*10`. `onFaceDetected` handles the case where the face is lost while nothing is turning: it sets `isLastTrunLooping`, clears any pending message 1, posts it again with the same 10-second delay, and calls `toLeft(150)` or `toRight(150)` depending on `isTrunRight`. Message 1 is what stops the device. The speed and the timeout are literals repeated at each call site, so changing them means editing code and rebuilding.

The start screen already exposes `StartActivity.trun_loop_value` and `StartActivity.trun_loop_time`. I'll read those at all five spots instead of the literals. Both call sites must use the same source, or the first sweep and later sweeps would act differently. I could copy the values into fields of this activity, but reading the static fields where they are used means any change made on the start screen is picked up the next time a sweep begins. I still need to check their types: `sendEmptyMessageDelayed` takes milliseconds as a long, so `trun_loop_time` must already hold milliseconds and not seconds, or the timeout will be a thousand times too short. `trun_loop_value` must be in whatever unit `toLeft`/`toRight` expect. I also need to check their defaults, since an unset field holding 0 would give a sweep with no speed or one that stops at once. The comments that say "10 s" will no longer be accurate and should be reworded.

While I'm in this class I'll fix some small things. `isTrunRight` is a boxed `Boolean` that starts as `true` and is only tested with `!`, so a primitive `boolean` fits better and avoids any null risk. In the capture callback, `if(!isTrun&!isLastTrunLooping)` uses the bitwise `&`. On booleans it gives the same result, but `&&` states the intent and short-circuits, so behaviour stays the same. The bare `file.getAbsolutePath();` statement throws its result away, so I'll delete it.

In both bind methods, the `rotation` local is computed and never used, and `cameraProvider` is only an alias for `mCameraProvider`. I'll remove both and call `unbindAll` and `bindToLifecycle` on `mCameraProvider` directly. That doesn't change what gets bound: the preview with image capture in one method, and the preview with video capture in the other. The media-scan log line contains a stray literal `$uri`, so the message prints that text before the real Uri; I'll drop it so only the Uri follows the colon.

The two thumbnail loads each create a `CameraMediaLoader` in a throwaway local and use a badly named `albumconer_width`. I'll create the loader inline and rename the width to `albumCornerWidth`. The arguments passed to `loadThumbnail` stay the same.

To test this, I'd set known values on the start screen and check three things. First, `startDevice()` turns right at `trun_loop_value` and the stop message fires after `trun_loop_time`. Second, losing a face while idle sweeps in the direction `isTrunRight` gives, at the same speed, and resets the timeout to the configured time. Third, a capture taken while the device is neither turning nor sweeping still clears `isFront`, and one taken during a turn or a sweep leaves it alone.